Batch-cancelling invoices from a bill fails today. The bill flow first marks each invoice as processing (issue status "submit") and then cancels it in the background, but the cancel helper only accepts invoices whose issue status is already "ok" and rejects these as not normal issued invoices. Cancelling by bill should work, and afterwards the invoice should be left issued-ok and abolished.

Today cancelInvoice in InvoiceCancelHelper throws a MsgException with INVOICE_CANCEL_ERROR_STATUS unless the invoice's issuestatus equals IssueStatusEnum.ok and invoicestatus is NORMAL. The bill-level cancel marks invoices as in-progress (IssueStatusEnum.submit) before handing them to the background cancel, so every one of them fails that check. I'll accept submit as an alternative to ok. The NORMAL invoicestatus requirement stays, and I need to get the operator grouping right: the negation of ok and the negation of submitted are joined with &&, and that pair is then or-ed with the invoicestatus check.

Once cancelOnDevice succeeds, a submitted invoice has to have its issuestatus put back to ok and saved through ImcSaveServiceHelper.update before updateInvoiceAbolishStatus runs. Otherwise it would stay stuck in processing. If the device call throws, the invoice stays submit, and whether the caller resets that still needs a look. The new VOLUME_INVOICE_CREATE_PDF config probably decides whether the bill flow pre-marks invoices at all. A test should cancel a paper invoice through BILL.CANCEL and check that invoicestatus becomes 6, issuestatus is 0, invalider is set, and that an electronic invoice is still rejected.